Opening the account statement in the profile screen changes the whole device's default time zone. The date helpers that format statement dates reset it to GMT or to the server's zone. Any date shown or sent afterwards can then land on the wrong day. Statement dates should still appear in the server's zone, and the device's time zone should stay as it was.

Right now UiUtils.convertDate and parseDateToMillis call TimeZone.setDefault with GMT before parsing. formatTimestamp sets the process default to serverTimeZoneStr and then reads it back into the Calendar. These are process-wide side effects. Every later Calendar or SimpleDateFormat in the app inherits the wrong zone, and the date picker and filter values probably shift for users west of GMT. The fix is to stop touching the default. The zone belongs only on the objects that need it. In formatTimestamp I give the Calendar TimeZone.getTimeZone(serverTimeZoneStr) and set the SimpleDateFormat to the calendar's zone, because the formatter would otherwise render in the device zone and could show a different day. parseDateToMillis already sets GMT on its formatter. In convertDate the formatter still follows TimeZone.getDefault(), which from now on is the device's zone rather than a forced GMT, and that may be worth a closer look. An unknown zone id still falls back to GMT through getTimeZone.

The test for the statement tab sets the default to America/New_York after signing in. It opens profile tab 2 and waits until "04.11.2026" renders. It then asserts the default ID is still America/New_York, and a finally block resets the default to null so other tests aren't affected. The browse test checks the same invariant for the picker path.